In EntryActivity's setup code, the Date object is called firstOfMnth, an abbreviated name, while firstOfMonth holds the raw long from the "Date" extra. The naming is confusing and invites mixing the two up. I want clearer names with no change in behaviour.

Right now the activity builds a Date named firstOfMnth and fills it from mDateHelper.getFirstOfMonthWithoutOffset(). It then reads the "Date" long extra into a variable named firstOfMonth. If that value is positive, it overwrites the Date with it, and finally passes the Date to mDateHelper.setFirstOfCurrentMonth. The code works, but the names are backwards from what a reader expects. The natural name, firstOfMonth, belongs to a millisecond count, and the actual Date carries a truncated name. I'll give firstOfMonth to the Date and call the long firstOfMonthTime, which fits its use with setTime.

This is a pure rename inside one method, so the logic stays exactly as it is. That covers the greater-than-zero check, the fallback when the extra is missing or 0, and the throwaway new Date() that is immediately replaced. I'm leaving that redundant allocation alone so the change stays a rename only. Nothing outside this block refers to these locals. A test could check that a positive "Date" extra still sets DateHelper's month, and that 0 or a missing extra keeps the helper's default.